The subtitle search dialog's screen content lambda reaches the runtime through a set of helper names that do not match what they do. A "number converter" creates the navigation controller, a "text field" helper hosts the navigation graph, and wrapper types stand in for density, window info, modifiers and theme values. Anyone reading or maintaining the dialog is misled, and it does not line up with the classes the rest of the player UI now uses. The dialog should call the same underlying Compose, navigation and theme entry points directly, with identical sizing, layout, effects and routes.

Today the lambda checks whether it should run. It reads the local density and window info, turns the container width into dp, and compares the smaller value against a 600 dp threshold to choose a large or normal dialog. It then remembers a navigation controller through NumberConverter.rememberController, and launches an effect keyed on the current OnlineSubtitleFileSelection. It builds a box sized 576×432 or 480×360, filled, clipped to the medium shape and painted with the surface colour. Inside that box it hosts the "subtitleSearch" graph with a remembered RouteBuilder, using TextFieldComposables.host. The behaviour is fine. The trouble is that these names do not match what they do, and they no longer match the types the neighbouring player code works with.

I want each call to go straight to the real entry point. The navigation controller should come from androidx.navigation.compose's rememberNavController. That function expects the platform composer, not our Composer facade, so I pass the composer's underlying real instance with a zero changed mask. The remembered-value sentinel, the launched-effect helper, the materialize call, the box measure policy and the nav host call should all go to the same classes the rest of the module uses. Where those calls need the concrete composer type, I cast to it. Density, window info, Dp, the modifier chain, shapes and the colour scheme switch to those concrete types too, and field reads such as the dp value, the surface colour and the medium shape follow.

I could keep the old helpers as thin aliases and only rename them. That leaves two parallel vocabularies, and every other caller would still have to guess which one is authoritative. The controller is also handed to the route builder, so it has to be the real navigation type, not a wrapper. Calling the concrete classes directly removes that mismatch. The remembered route builder becomes the action lambda class from the player2 package, built with the same arguments and the same discriminator 3. The viewModel it captures probably needs the PlayerViewModel import to type it correctly.

There are things I must keep exactly. The threshold comparison stays at Float.compare(...) >= 0 against 600, so exactly 600 dp still selects the large dialog. The effect must still be recreated when either the selection state or the controller instance changes, and must still be keyed on the selection's value. The route builder must still be invalidated by the same changed checks. The nav host still receives fillElement as its modifier, "subtitleSearch" as the start route, and the flags 432 and 1016. Casting the composer is safe only if every Composer reaching this lambda really is that concrete class. I should check that assumption wherever this lambda is created.

Other files probably need matching updates. Other call sites of NumberConverter.rememberController, TextFieldComposables.host and RouteBuilder may need the same treatment or the helpers may become dead. The action lambda class has to accept a real NavHostController. Whatever consumes the controller in the effect object, androidx.lifecycle.r, must agree on that type as well.

A test should render the dialog at a container width below 600 dp and at one of 600 dp or more. It should assert the 480×360 and 576×432 sizes respectively. It should check that changing the selection navigates through the launched effect, and that the nav host starts at "subtitleSearch" with the expected routes registered.